On the local bookshelf, the divider lines between book rows get thicker or doubled each time the fragment's list setup runs again, such as when the user comes back to the fragment. The list should always show exactly one divider per row, however often it is set up.

The setup code that configures fragmentLocalBookList sets a vertical layout manager, turns off nested scrolling, and then unconditionally calls addItemDecoration with a new MyDecoration. The RecyclerView keeps every decoration it has been given, so if this block runs more than once on the same list instance, which probably happens when the fragment's view is rebuilt or its setup is reached again, the decorations pile up and each row draws several dividers with growing offsets.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the previous one if it is non-null. Adding only when the list has no decorations would be simpler. But it would keep a decoration built from an older context, and it could break if another decoration is added later. Removing our own instance affects only ours. A test should run the setup twice and check that the list's item decoration count stays at one.